The injection base class for the edit flow's fragments, EditBaseActivityWithFactory, goes through helpers with unclear names (Kn.g_2, Gn.a_2, Nn.c_2, Nn.e_2, Nn.d_2) to wrap its context, check the parent-context flag, fetch the component, cast itself and assert that it is not reattached. Nobody reading it can tell what those calls do. The same opaque calls sit in the seek fragment bases. These classes should read like ordinary Hilt fragment code, using the library's own entry points. Attach, injection and inflation behaviour should not change, so the code can be reviewed and maintained with confidence.

Today ensureComponentContext builds componentContext only on the first call, when it is still null, and records hasParentContext from super.getContext() at that same moment. inject() sets injected to true before it fetches the component through Nn.e_2.a and Nn.c_2.K() and calls injectSelfZipcode with the fragment cast to SelfZipcodeFragment. onGetLayoutInflater clones the inflater into a context from Kn.g_2.c. onAttach(Activity) asserts through Nn.d_2.d that either no wrapper exists yet or the wrapper resolves to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound; what's wrong is that every helper has an unclear name.

Matching the call shapes and that message to Hilt's generated fragment code, I read Kn.g_2.b and .c as the two FragmentComponentManager.createContextWrapper overloads (context plus fragment, inflater plus fragment), g_2.d as findActivity, Gn.a_2.a as FragmentGetContextFix.isFragmentGetContextFixDisabled, Nn.e_2.a as UnsafeCasts.unsafeCast, Nn.c_2 with K() as GeneratedComponentManagerHolder.generatedComponent(), and Nn.d_2.d as Preconditions.checkState. That mapping is probable rather than proven, so I want the behaviour confirmed before relying on it. I'd rather call those library APIs directly than add local helpers with clearer names, because a local layer would keep an indirection that Hilt already provides.

The control flow stays as it is. The null check still gates wrapper creation. The injected flag is still set before injecting, so two attach paths inject only once. The cast to SelfZipcodeFragment still means only that subclass can pass. The retained-fragment check still runs before ensureComponentContext. QuestionFragmentInjectBase, AnswerFragmentInjectBase and SummaryFragmentInjectBase in the seek package get the same treatment, along with their import of Kn.g_2. Whether anything else still references the old helpers, and whether they can then be removed, needs a look across the project.

A test should pin down four things. The wrapper is created once and kept across repeated attaches to the same activity. Injection runs exactly once even when both onAttach overloads fire. Attaching to a different activity fails with the exact message. The inflater returned by onGetLayoutInflater carries the wrapped context rather than the raw one.